Looking up the last known trip item by id maps the repository's first trip item through a room-and-trip mapping step, not through the trip item mapper's ordinary conversion of an enterprise trip item. It should use that ordinary conversion, like the rest of the trip item code now appears to.

In the branch that goes to `tripsRepository`, `getTripItemById` is reduced with `ResponseMapper.firstTripItem`, and the result goes to `tripsUseCaseModelMapper.mapToModelWithRoomAndTrip`. The nearby use cases are moving to dedicated mappers and enterprise models. So this special variant is probably no longer the right entry point on `TripItemMapper`, and I still need to check whether it exists at all. I'll call the mapper's general `map` with the value cast to `TripItemEnterpriseModel`. That needs the import. The cast is there because `firstTripItem` is probably not typed that precisely.

`map` looks like it returns a nullable model, and the use case promises a non-null `TripItemModel`, so I'll assert non-null. Inside the Rx `map`, a null result or a failed cast becomes an error on the Single instead of a null emission. A test should check two things: that a normal response yields the expected model, and that a null mapping surfaces as an error. The comment still speaks of mapping "with room and trip". I'll check whether the general `map` still fills those in, and reword the comment if it doesn't.